The order details screen no longer compiles. It builds its three `SingleTypeAdapter` instances with the named arguments `itemLayoutId` and `dataList`, but the adapter's constructor now uses different parameter names. The goods list, the voice-record list and the local-picture list must be constructed against the current adapter API so the screen builds and behaves as before.

In `OrderDetailsActivity`, `mAdapter`, `mVoiceAdapter` and `mPictureAdapter` are all lazily created `SingleTypeAdapter` instances. Each gets `context`, a layout resource and a backing list from the view model (`vm.orderItemsList`, `vm.mVoiceDataList`, `vm.orderRecordMediaList`). The adapter's constructor now names these parameters `layoutId` and `data`, so the old names `itemLayoutId` and `dataList` no longer resolve.

The fix is to rename the arguments at each call site. I keep named arguments rather than switching to positional ones, because they stay readable and don't depend on parameter order. Nothing else at these sites changes. The layout resources stay the same, the view-model lists stay the same, and the `setItemDecorator` blocks in the voice and picture adapters keep their current bodies. Other screens that build `SingleTypeAdapter` with the old names probably need the same rename, so I'll search the project for `itemLayoutId =` and `dataList =`. No new test logic is needed. A successful compile plus a quick check that all three lists still render their items on the order details screen is enough.